The visibility helpers in ViewUtils go by two names: setViewVisibility for a view and setVisibilityById for an activity plus id. That makes callers inconsistent and harder to read. AdLoadListener, and the other ad listeners, should use one consistent, overloaded name for both cases, with no change in behaviour.

AdLoadListener calls two differently named ViewUtils helpers. On failure it sets the status text to "Fail to load Ads" and hides the tvwRecomandforyou title with setViewVisibility(view, 8). On success it shows bannerPanel with setVisibilityById(activity, id, 0) and hides the status text with setViewVisibility. These helpers probably differ only in whether they take a view or an activity plus an id. I'm folding them into overloads of a single setVisibility, which reads more naturally than keeping two names. The argument lists differ in count and type, so overload resolution is unambiguous.

The call sites keep their arguments and the literal 8 and 0, so the listener behaves exactly as before. BannerAdListener and ActionDispatcher's refreshBanner make the same kind of calls and need the same rename. Every other ViewUtils caller in the project still needs a check so none is left on an old name. A test should confirm that onAdLoaded still shows the banner panel and hides the status text, and that onAdFailed still hides the recommendation title.